List rows in several screens keep stale content after scrolling recycles them. A worker card can still show the previous worker's tags or pictures, an order row can lose its picture, and a category row can stack extra dividers. Tests need a way to reproduce recycling deterministically so these bugs stay fixed.

The shared test base can click rows and read their texts, but nothing makes a RecyclerView reuse a view. Under Robolectric every row usually gets its own holder, so adapters that only switch views to VISIBLE, or that add an item decoration on each bind, look correct in tests. I want a helper in the base class that takes the holder of the row showing one text and binds it to the position of the row showing another. That is what recycling does. The helper then returns the item view so tests can check visibility or decoration counts.

I look up both holders with findContainingViewHolder on the result of find. I take the target position from the other holder's getAdapterPosition, and call onBindViewHolder on the adapter. A generic cast is needed, so I add an unchecked suppression. Both texts must already be on screen. Tests should pin down that a rebound worker card hides style1_tv and two_iv, that an order row keeps its imageview visible, and that a nested list still has exactly one decoration.